The initialization background task in our Android app is hard to read because several local variables have cryptic, misspelled or numbered names. Examples are a timeout held in `lm`, a list called `servicessList`, a JSON array called `categroiesJsonArray`, and throwaway names like `editor1`, `jsonObject1` and `category1`. A timing variable named `category` also sits right next to a category item variable. Please give these locals clear, correctly spelled names that say what they hold, so the next person can follow the parsing and timing code. Behavior, network timeouts, stored data and log output must stay exactly the same.

The `doInBackground` method builds the POST request, sends it, then parses a large JSON response into services, videos, prices, categories, bundles and playlists. Along the way it uses a handful of locals whose names fight the reader. The int `lm` carries `AppConfig.LongIntervalMs` into both `setConnectTimeout` and `setReadTimeout`. `servicessList` has a doubled "s". `categroiesJsonArray` is misspelled. `editor1`, `jsonObject1` and `category1` carry numeric suffixes, probably added to avoid clashing with other names in scope. Worst is `long category`, which holds a start timestamp for the category/bundle timing log while a `CategoryItem` is being built nearby. That makes the `Log.v("timeee BundlesServices", ...)` subtraction look like it operates on a category.

I'm doing a pure rename of locals. The intended result is that every statement behaves as before and only identifiers change. `lm` becomes `timeoutMs`. `servicessList` becomes `servicesList`, and that includes the comment that refers to it by name, so the comment keeps matching the code. `categroiesJsonArray` becomes `categoriesJsonArray`. `editor1` becomes `editor`, `jsonObject1` becomes `videoMetaJson`, and `category1` becomes `categoryItem`. The timestamp `category` becomes `categoryCurrentCdt`, which matches the existing pattern of `currentCdt`, `serviceCurrentCdt` and `playListCurrentCdt`.

I considered larger cleanups the code invites. I could extract the repeated `isNull`/`getString` blocks for video metadata into a helper, fix the "timeee" log tags, or correct the JSON keys "categorie_id"/"categorie_name". The keys are part of the server contract and must stay as they are. Log tags may be grepped by someone, and extracting helpers changes structure and exception flow. For example, a failing `new JSONObject(serviceItem.metaData)` skips the whole service, and that ordering matters. Keeping this change to renames makes it trivially reviewable.

Shadowing and collisions are the main risk. `editor` must not clash with another `editor` in the same scope; the one I'm renaming lives inside the `if` block for `IsTestKey`, but I still need to check the enclosing scope before compiling. `jsonObject` already names the service metadata object, which is why the video one gets the distinct name `videoMetaJson` rather than losing its suffix. `categoryItem` must not collide with any other local in the loop body. `categoryCurrentCdt` must be unique in the method. `timeoutMs` stays declared uninitialized just before the try, as `lm` was, and is assigned before use. Every use of each renamed variable has to change together: `servicesList` at declaration, `add` and `insertServices`; the category item at its fields, `listCategory.add`, the link `categoryId` assignment and `categoryServiceDao.insertAll`; and the timestamp at the final subtraction.

Nothing outside this method should reference these locals, so no other files need touching. I'll rely on the compiler to catch any missed reference, since an old name left behind won't compile. The exception is the comment mentioning `servicesList`, which I have to update by hand.

There is no new behavior to test. A useful regression check would feed a canned initialize response through the parsing path. It should verify that services, videos, prices, categories and their service links reach the DAOs with the same contents as before. It should also confirm the connection gets `AppConfig.LongIntervalMs` for both the connect and read timeouts. The partial-failure cases in the comments are worth pinning too: a video missing "logo_big" drops later videos and all prices, and `"ids": null` still inserts the category with no links.